The WeChat bank-info entry screen calls library methods through short, unclear names: ContextCompat.h and ContextCompat.e for the step icons and colours, and ARouter.i(), i0(...) and D() to open the submit-success screen. These calls do not match the public APIs of the AndroidX and ARouter libraries. The screen should set up its step indicator and, after a status-200 submission, navigate to WxSubmitSuccessActivity with the saved bean through the libraries' documented calls. The sibling entry screens need the same treatment so that the whole flow builds and reads consistently.

Today the step indicator in this activity builds a Drawable array and four line and text colours through ContextCompat.h and ContextCompat.e. When the save call returns status 200, it routes to "/navigateTo/WxSubmitSuccessActivity" through ARouter.i().build(...).i0("wsEntryInfoSaveBean", saveBean).D(). These names are unclear and are not the public surface of ContextCompat or ARouter. Against the real libraries they probably do not resolve, so the screen cannot be built or maintained as written.

From how each call is used, the mapping is clear. h takes a drawable resource and fills a Drawable[], so it is getDrawable. e feeds colour setters, so it is getColor. i() is the singleton accessor getInstance(). i0 attaches a serializable bean under a key, so it is withSerializable. D() ends the chain, so it is navigation(). The other entry screens get the same translation: @d_2 becomes @Route, and the fully-qualified c.a.a.a.d.a_2 router becomes ARouter. I keep the route path, the extra key "wsEntryInfoSaveBean", the drawable and colour resources, and the setStepViewTexts(strings, 1) call exactly as they are. The success screen probably reads the bean by that key, so I do not want to rename anything or restructure the flow. I only replace names that are equivalent one for one.

The import and annotation lines of this file also need a look. They probably carry the same short forms as the sibling files and should point to the real ARouter packages. Other short calls elsewhere in the file, for example to Gson or Glide, may need the same fix. A useful check is that a 200 response opens WxSubmitSuccessActivity with a non-null bean under "wsEntryInfoSaveBean", and that the step indicator shows the expected three "ing" icons and one "un_complete" icon.